When a user taps to log in, or confirms their domain emails on the sync screen, and then leaves the app before the server answers, the privacy policy screen never opens when they come back, even though their account still needs to accept the new terms. They are stuck on the login or sync screen. The policy screen should open when the app returns, the same as it would if they had stayed.

Today LoginViewModel and DomainSyncViewModel both pulse openPrivacyPolicy: they set it to true and immediately back to false. An observer that is active at that moment sees the true and starts the policy screen. A LiveData observer on a stopped activity is inactive, though. When the activity starts again it only gets the latest value, false, so the screen never opens. The fix is to leave the flag at true in both view models and have the activity reset it to false right after it calls startActivity(privacyPolicyIntent()). That way an inactive observer still catches the true on resume. The reset stops a later restart or config change from opening the screen a second time. I set it to false rather than using a single-event wrapper because it keeps the existing Boolean LiveData and observer shape. I need to make the same change in the observer on the sync screen, which probably resets the flag the same way.

For tests, this file gets an awayFor helper. It pauses and stops the ActivityController, waits about a second so the server's answer lands while the screen is stopped, then starts and resumes it. The sync test sets the user's acceptedLegalVersion to 1, logs in, fills in both emails and taps access, goes away, then asserts that the next started activity is PrivacyPolicyActivity. A login test does the same in AccountJobsTest.